On the student's school-choice plan detail page, the share row never appears, even after the advisor has written a plan or recorded voice notes. Students should be able to share a plan once the advisor has provided its content.

In setMyInfo, when applyStatus is 0 and status is not 0, the code hides mCloseTV. It then checks whether getConsultanceChoiceBean() has a non-empty program string or a non-empty voice list. The trouble is that both branches of that check set mShareRL to GONE. The condition is worked out and then thrown away, and the comment above the method even says the share row ends hidden in every branch. So the check is right and only its outcome is wrong. The smallest fix is to make the true branch set mShareRL to VISIBLE and to reword the comment to match. I will not rewrite the condition or move the logic.

The null checks on the consultance bean and the voice list stay as they are. A plan with only voices, or only text, should still show the row. A null or empty program with no voices keeps it hidden. The branches where applyStatus or status is 0 still need a look so I know what they do with mShareRL. A test should load a plan with advisor text and assert that the share row is visible. It should also check that the row stays hidden when there is no content.